The Kotlin DSL for the Entity message refers to types whose names are unclear and do not line up with the well-known protobuf types: a `q4_2` type for the primaryId, secondaryId and type properties, an `l` type for the repeated extension field, and an `app.ui.card.DslProxy` base class. The sibling DSL files (DataMessage, JobStatusMessage, Ids) have the same problem. The Entity DSL should declare the standard protobuf wrapper and Any types and the standard Kotlin DSL proxy base. Builder code and callers should then type-check against the real message builder.

Today the Entity DSL declares `primaryId`, `secondaryId` and `type` as `com.google.protobuf.q4_2`. The getters and setters pass straight through to `_builder.getPrimaryId()` and the matching setters. The repeated `extension` field is a `DslList<com.google.protobuf.l, ExtensionProxy>`, and each of its add, plusAssign, addAll, set and clear extensions is declared on a list of `com.google.protobuf.l`. `ExtensionProxy` extends `app.ui.card.DslProxy`. None of these names is a type the protobuf runtime is known to publish, and how they got here is unclear. Because every accessor forwards to the builder unchanged, the declared Kotlin types have to match whatever the builder's getters, setters, `addExtension`, `addAllExtension` and `setExtension` actually use.

I think the cause is that the types were recorded under names that do not match the message schema. From how they are used, the `q4_2` fields are optional string ids, and the javadoc-style comments mention `hasPrimaryId` and `primaryIdOrNull` to tell an absent value from a set one. That is the pattern for a `google.protobuf.StringValue` wrapper. The `extension` list is the usual repeated `google.protobuf.Any` slot. The proxy base should be `com.google.protobuf.kotlin.DslProxy`, the one the `DslList` from `com.google.protobuf.kotlin` already expects for its second type argument. Mixing that `DslList` with a proxy from an unrelated package is probably what stops these extensions from resolving at all.

I could add type aliases mapping `q4_2` to `StringValue` and `l` to `Any` and leave the file alone. That would keep the unclear names alive in every signature and spread the confusion to callers, so I will write the real fully qualified names. The other DSL files already get explicit imports, with `DslList` and `DslProxy` imported under local aliases in places, so Entity should follow the same targets even though it uses fully qualified names inline. I am keeping the `@JvmName` values, the `@JvmSynthetic` markers, the `ExtensionProxy` tagging and the bodies exactly as they are. Only the types change, so the JVM method names callers link against stay put.

One thing to watch is that `com.google.protobuf.Any` clashes with `kotlin.Any` when imported bare. Here it is always written fully qualified, so that is fine. In the data message file it is imported as `Any`, and that file still needs a look to make sure nothing there means `kotlin.Any`. The two `plusAssign` overloads stay apart by parameter type, single `Any` versus `Iterable<Any>`, so the rename keeps them unambiguous. The `set` comment says the index must point at an existing element. That is the builder's behaviour and it does not change.

Other files need the same treatment. The DataMessage DSL uses `P2_2`, `q4_2`, `s_2` and `l`, which should become `Int64Value`, `StringValue`, `BoolValue` and `Any`. The JobStatusMessage DSL has a `details` field and extension helpers typed with the same unclear names. `IdsKt` has five proxies on the wrong base and a `vehicleId` list of `q4_2`. I will also search the rest of the project for any leftover references to `q4_2`, `l`, `app.ui.card.DslProxy` or the `dsllist`, `dslproxy` and `collection.HorizonPath` imports, since further generated files probably share them.

A test should build an Entity through the DSL and set `primaryId`, `secondaryId` and `type` to `StringValue` instances. It should also add two `Any` values with `+=`, add a list with `+= listOf(...)`, replace one with index assignment and then clear. After each step it should check the built message's getters, `hasPrimaryId` and the extension list contents and order. Compiling that test against the real protobuf Kotlin runtime is itself the main check that the types now line up.